In the referral model, the field fed by the JSON key "username" is called firstName, and the registration date getter is called getTs. Both names mislead anyone reading or calling the code, and comments have to explain them. The names should say what the values are, and the parsed data and parcel contents should stay the same.

Right now LatestReferralModel maps the "username" key into a field named firstName and exposes it through getFirstName. The registrationDate field is returned by getTs. Each mismatch carries a comment explaining it, which shows the names are the problem. I plan to rename the field to userName with getUserName, and rename getTs to getRegistrationDate. I'll keep @SerializedName("username"), because the JSON key can't change, and then the comments are no longer needed. The parcel order stays userId, lastName, the username value, registrationDate in both the constructor and writeToParcel, so unparcelling doesn't shift. I won't keep old aliases beside the new getters, since that keeps the confusion alive.

Every caller has to change too. ReferralListAdapter uses getTs for the "created a new account on" text, so it moves to getRegistrationDate. Any getFirstName callers still need a look. A test should parse JSON with "username" and "registration_date", check the new getters, and run a parcel round trip.